The spell template classes mix fully qualified names like java.util.ArrayList with simple names, and some use explicit type witnesses such as List.<ParamDef>of. I want these written consistently with ordinary imports and plain names, so the templates read uniformly and are easier to maintain, with no change in behaviour.

In ConeBlastSpellTemplate, params() builds its list with new java.util.ArrayList<>(List.of(...)), although java.util.List is already imported and the rest of the file uses simple names. The fix is to import java.util.ArrayList and write new ArrayList<>. Sibling templates have the same problem with inline java.util.List, net.minecraft.world.phys.AABB and the fully qualified BranchingParticleUtil, plus redundant List.<ParamDef>of witnesses. Those files each need the matching import checked or added, and this one stays a single import plus one call site.

I drop the witness instead of keeping it. The target type, List<ParamDef> through the ArrayList diamond, should let inference resolve List.of to List<ParamDef>, since every element comes from a ParamDef factory. If any factory returned a subtype, inference would probably still work. A compile of all the templates is the real check, along with confirming that each params() list keeps the same entries in the same order.